When the sales report request gets an HTTP error reply with no body, the screen crashes, or at least fails, before any dialog appears. An HTTP error should be treated like a network failure, so the user sees the normal failure handling and the app does not break.

In FragSalesReport's onResponse, the code calls response.body().getStatus() straight away. Retrofit sends non-2xx replies to onResponse with a null body, so this dereference throws a NullPointerException. The user never reaches the status or message handling. The same pattern shows up in the other screens being fixed alongside this one, so the fix should match theirs.

I'll guard the top of onResponse. If body() is null, I call this callback's own onFailure with a new HttpException(response) and return, which needs the retrofit2.HttpException import. That reuses whatever failure handling onFailure already does, probably dismissing the progress dialog and showing an error, rather than copying it. Checking isSuccessful() instead would miss a 2xx reply with an empty body, and the null check covers both cases. A test should feed a 500 response with no body and assert that there is no crash and that the failure path runs. A normal success response should behave as before.